In the personal ranking list, the passing-times and prize text colours on other users' rows are never reset when rows are reused while scrolling. A row can keep a colour left over from a different entry. Other users' rows should always show these two fields in the standard dark text colour.

In onBindViewHolder, the branch for entries that are not the user's own already takes care of recycling for rootView. It sets rootView to GONE explicitly because a reused own-entry holder would otherwise keep it visible. The comment above the rank handling says that rank text and text colours are "left as they were". So passingTimesText and prizeText inherit whatever colour the previous bind gave them. If that holder last showed an entry that set a different colour on these views, the stale colour carries over. Which binds set one probably needs checking elsewhere in the adapter.

The fix follows the rootView pattern: in this branch, set both passingTimesText and prizeText to R.color.color_252C33 via context.getResources().getColor before the rank logic runs. Because the reset happens on every bind in this branch, the row no longer depends on its recycling history. Rank text stays untouched, so I will narrow the comment to say only that. A test should bind a holder with an entry that changes these colours, then rebind it to an ordinary entry, and assert that both texts are color_252C33.